The item binding for the related-novel row in the VIP dialog does not line up with its base binding class about which field holds the bound NovelInfo. The setter, the view update and the click handler should all read and write the same field that the base class and its users rely on. Then the row shows the right name and cover, and a tap opens the right book.

Right now setNovelInfo stores the item in mNovelInfo, and both executeBindings and onClick read it back from mNovelInfo. The field name probably has to match what ItemVipDialogBinding declares, and that is probably novelInfo. The other item bindings I am fixing point the same way: each is being aligned to whatever name its own base class uses. Some move from mNovelInfo to novelInfo and others the reverse, so I can't rename every class one way. I still need to check ItemVipDialogBinding to confirm the name. If this class kept its own mNovelInfo field, anything that reads the base field would see null or a stale item, and that is the mismatch I want gone.

So the setter, executeBindings and onClick should all use novelInfo. Both methods already declare a local called novelInfo, so the read has to be this.novelInfo. Without the qualifier the local would be initialised from itself, which does not compile. The dirty-flag logic stays the same: the setter ORs in 0x1 under the lock, and the listener is still attached only when 0x2 is set. The comment that says the listener looks up the field at click time should name novelInfo. A test should check that after setNovelInfo and a binding pass the row shows the new name and thumb. It should also check that a click made after a later setNovelInfo acts on the newer item, and that a click does nothing when the item is null.